Services built through CommonsKitHelper currently go through Retrofit's default HTTP client, which has no disk cache. As a result, the HTTP cache configuration the app sets in NetworkConfigHolder has no effect. When caching is turned on and a directory is given, responses such as the home screen's should be stored there. When caching is off, which is the default, nothing should be cached.

Today the service factory in CommonsKitHelper builds Retrofit with a base URL, a Gson converter and a main-thread callback executor, and never sets a client. Retrofit therefore uses its own plain OkHttpClient, which has no cache. The cacheConfig that NetworkConfigHolder now exposes is never read on this path. I'll pass an explicit OkHttpClient from a small synchronized static helper that reads NetworkConfigHolder.cacheConfig at the moment a service is created. The helper builds a Cache only when isCachingEnabled is true and getCacheDirectory is non-null; in every other case the cache is null.

Creating a fresh Cache for every service would be wrong. Several Cache instances on the same directory would fight over its journal. So I keep one static Cache together with the config it was built from, and rebuild it only when the config stops being equal to the stored one. That equality check probably depends on CacheConfig being a data class, which I should confirm. When the config changes, I drop the old Cache without closing it, which is worth a look. Services created earlier keep the client they were built with. The test should start a local server, point the base URL preference at it, enable caching with a directory under cacheDir, and launch HomeActivity. It should then check that the bottom bar shows the one tab and that the directory holds a cache entry file ending in ".1". Afterwards it should reset cacheConfig so other tests are not affected.